The player activity has two swipe handlers whose names do not describe what they do. The one called for swipes on the left half adjusts screen brightness, and the one for the right half adjusts volume. Yet they are named "horizontal" and "vertical", even though both gestures are vertical swipes. Anyone reading the gesture code gets misled. The handlers should be named after the setting each one controls, with no change in behaviour.

Right now `handleHorizontalSwipe` reads `window.attributes.screenBrightness`. It falls back to `DEFAULT_BRIGHTNESS` when the value is negative, subtracts `direction * STEP`, and clamps the result between `MIN_BRIGHTNESS` and 1. `handleVerticalSwipe` moves the player volume by the same step, clamped between 0 and 1. `PlayerGestureHandler` routes `onLeftSwipeUp`/`onLeftSwipeDown` to the first and `onRightSwipeUp`/`onRightSwipeDown` to the second, each only when neither `swipeDisabled` nor `inputLocked` is set. The doc comments already say "brightness" and "volume". So the names are the only thing wrong. They seem to describe screen halves or axes in a confusing way, when both gestures are up/down swipes.

I rename the two methods to `handleBrightnessSwipe` and `handleVolumeSwipe`. I considered renaming them after the left and right sides instead. I don't, because the side is already encoded in the gesture callbacks, and naming by effect is what a reader needs. The bodies, the direction convention (-1 means raise) and the guards stay exactly as they are. The four call sites in the gesture handler need updating. Any other callers, such as key handlers, still need a look. The test named after `handleHorizontalSwipe` should be renamed to match. It should still pin down that a left-half swipe changes brightness only while input is unlocked.